On the product detail screen, snackbar events are collected by an inline block that repeats logic the app already has in a shared snackbar collector. The screen's snackbar state holds a nullable type, so that collector can't take it. Snackbar handling should follow one path.

Today ProductDetailContent collects productDetailViewModel.snackBarType inside a LaunchedEffect(Unit) with an inline lambda. For each type, it stores the value in snackbarMessage and then calls snackbarHostState.showSnackbar with messageText, or an empty string if that is null. Since showSnackbar suspends until dismissal, later messages wait in the flow. The shared SnackBarTypeCollector already implements FlowCollector for these types, but its constructor requires a MutableState<SnackBarType>. MutableState is invariant, so the screen's nullable-typed state can't be passed in. That is probably why the logic was duplicated here.

I'll widen the collector's state parameter to MutableState<SnackBarType?>. The emitted values stay non-null. Then the screen passes SnackBarTypeCollector(snackbarMessage, snackbarHostState) straight to collect and imports the class. Other callers passing a non-null MutableState will stop compiling because of that invariance, so I'll check them. I also need to confirm that showSnackBarType sets the state before showing and falls back to empty text, as the inline code did. A test should pin down that order, the empty-text fallback, and that messages arriving in quick succession are shown one after another.